The x-axis label formatters for the yearly and monthly max-demand charts use parameter names like `value1` and `value12` that mean nothing. They should be renamed to something descriptive so readers see at once that the value is the x-axis position. Chart behavior must not change.

In this activity, `chartYear` and `chartMonth` each set an x-axis value formatter as a lambda. The lambda takes the axis value, casts it to an int index, checks it against `xVals.size()`, and builds a "%s月" or "%s日" label. The first parameter is named `value1` in one lambda and `value12` in the other. Those names are unclear and suggest some numbering scheme that doesn't exist, so the lambdas are harder to read than they need to be.

I'm renaming both parameters to `xValue`, which says what they hold. Each lambda has its own scope, so using the same name in both causes no conflict. It also makes the two formatters look alike, which they should, since they do the same job. I'm leaving the cast, the bounds check, the modulo in the month formatter and the format strings exactly as they are. That includes the else branch, which stays as it was. This is a local rename of lambda parameters, so no other code depends on it. No new test is needed, but the existing label output should stay the same for indices inside and outside the range.